HttpFetcher's page-fetching and empty-URL error helpers only accept the older WebSearchContext type. The web home screen works with its own URL-content callback, so it cannot use these helpers directly. They should accept that callback so the screen can fetch page content and show errors through them.

Right now fetchPageContent and showEmptyUrlMessage take an app.common.callback.WebSearchContext. showEmptyUrlMessage calls ctx.getActivity().runOnUiThread with a WebErrorRunnable that carries the "查找网址内容为空" message. fetchPageContent passes its callback along for error reporting. The caller that needs these helpers is WebHomeActivity, and it implements the nested UrlContentCallback interface, not WebSearchContext. So the fix is to switch the parameter type in both methods to com.hd.trans.ui.activity.WebHomeActivity.UrlContentCallback and drop the old import. I could add overloads or an adapter instead, but retyping keeps a single path through the code.

UrlContentCallback has to expose getActivity(), since showEmptyUrlMessage relies on it. WebErrorRunnable's constructor probably needs to take a UrlContentCallback as well, and every caller still passing a WebSearchContext needs a look. Fetch behaviour should stay as it is. A test should check that an empty result still posts the error runnable to the activity's UI thread.